In the piggy bank dialog, the confirm button ignores what the server reports. The dialog refreshes its display from the server's piggy bank info, but tapping confirm still follows the status it was opened with. The view can show a claimable bank while the button acts as if it is not, or the reverse. Confirm should act on the latest known status.

In `requestPiggyBankInfo`, the reply handler works out `point` and a local `val status`. That status is 1 with points above 0; a null body gives 0 points and false. It then calls `setupPiggyBank`. The local `val` shadows the dialog's own `status`, so only the views change. The `cl_piggy_bank_confirm` branch of the click handler then reads the untouched constructor value. The fix is to assign the computed value to the dialog's property instead of declaring a new local. I need to confirm that property is mutable, since a constructor `val` would need to become a `var`.

A side effect is the `postDelayed` block on `cl_piggy_bank_bottom`. It reads `status` when it runs after 1.5 s, so a reply that arrives earlier now decides whether the countdown starts. A later reply still neither starts nor stops it. I'll update both comments to say this. A test should open the dialog with false, return status 1 with positive points, click confirm, and expect `openListener` to fire. It should also check the reverse case, and that status 1 with 0 points stays disabled.